The fragment on `PartnerOfferCategoriesQuery.SharedUser` is exposed as `userFragment`. That name does not match the fragment type `PartnerOfferCategoriesUserFragment`, so callers cannot predict it. Expose it as `partnerOfferCategoriesUserFragment`, the camel-cased fragment name, so the accessor matches the fragment it holds.

Today `SharedUserAdapter.fromJson` scans for `__typename` and rewinds the reader. It then has `PartnerOfferCategoriesUserFragmentAdapter` read the same object again, and stores the result in `SharedUser` under `userFragment`. `toJson` writes the fragment back out through `value.userFragment`. The only problem I'm addressing is the name. The field holds a `PartnerOfferCategoriesUserFragment`, but it is called by a shorter, generic name, so it does not follow the lower-camel-case form of the fragment type. I could add a second accessor and keep the old name as an alias. But that leaves two names for one field, so I'm renaming it outright.

The data class `PartnerOfferCategoriesQuery.SharedUser` has to rename its constructor parameter and property to match. Every caller that reads `userFragment` probably needs updating as well. In this adapter I'm renaming the local variable too, for consistency, and I'm leaving the parsing and serialization logic alone. A test should round-trip a `SharedUser` through `fromJson` and `toJson`. It should check that the fragment's fields come back intact under `partnerOfferCategoriesUserFragment`.